In the celebrity ranking list adapter, the convert method stores the holder's layout position in a local variable called `itemId`. That name suggests a stable item identifier, which is misleading: the value is a layout position that drives both the rank badge switch and the displayed rank number. Rename it to say what it holds so future readers don't confuse it with an adapter item ID. Behaviour must not change.

Right now convert reads `helper.getLayoutPosition()` into `itemId` and uses it in three places. It picks the badge branch in the switch, where case 0 shows the champion view. It picks the text size for the rank text view: 22 for values above 8 and below 99, 16 for 99 and up. And it produces the shown rank as the value plus one. The existing comments already talk about "position" and say layout position counts header views. The variable name is the only thing that disagrees, and it echoes the RecyclerView item-id concept, which is a different thing.

I'll rename it to `position` everywhere it's used and leave the comparisons, the `+ 1` and the switch cases exactly as they are. I'm not switching to the adapter position or subtracting the header count. That would change behaviour, and this is a readability fix only. The name is local to the method, so nothing else needs updating. It's worth a quick check that no field or parameter called `position` gets shadowed. No new test is needed. Existing rendering checks, such as the first row showing the champion badge and a row at position 3 showing "4", should pass unchanged.